The screens that attach photos each call a different helper to open the album or camera and to find the captured photo file. The captures end up under inconsistent temp names. Every screen should open the album and camera the same way and read the camera shot from one agreed file.

Today this activity opens the album with FileUtils.openGallery. On request 5001 it reads the captured photo via getCameraFilePath with cameraTempName. The other photo screens each use their own variant: getCameraFile with CAMERA_PATH, getCachePath, photoFileName, tempFileName, pickImage or choosePhoto. So a capture can be looked up somewhere other than where the camera intent wrote it, and the helper surface keeps growing. I am settling on openAlbum and openCamera for launching, and getFilePath with cameraFileName for reading the result. The other activities move to the same calls, so camera output is written and read from one place. Whatever is left in FileUtils probably still needs a look so no caller is left on a removed name.

The 5002 branch, the menu numbering (1 camera, 2 album here) and the insertion at clickedImagePosition stay as they are. A test should confirm that the path the camera intent writes to matches what getFilePath(cameraFileName) returns.